The request classes parse every server reply into a result type called `TypedValue2`. The name says nothing about what the type holds: a status code, a message and a data payload from the API. Readers of the friends and subject request code have to look up the class to learn what it carries. The request layer should use a name that plainly means "API result", with callback and parse behavior unchanged.

`NewFriendsRequest` builds a `TypedValue2` in `parseResponse`, filling `code` from "status" and `message` from "msg". Its `NewFriendsCallback` extends `ApiCallback<TypedValue2>` and passes that object from `onResponse` to `deliver`. On the error path for friend type 0 it builds a `TypedValue2` by hand, holding an `ItemBundle` with id 0, so the friends page shows no error. The subject detail, image list, image-all, video list and sign list requests follow the same pattern. I am renaming the type to `ApiResult` everywhere at once instead of adding a subclass or alias, because a second name for the same thing would leave the naming problem in place.

This is only a rename. The `code`, `message` and `data` fields, the check for `code == 200`, the friendType-0 fallback and the weak-reference delivery all stay as they are. I still need to check for other places that use `TypedValue2`, probably UI code or other requests, so the build passes. A test only needs to confirm that `parseResponse` still fills `code` and `message` and that the type-0 error fallback still delivers.